The glucose data receiver in the Bluetooth connect screen comes with a comment saying it only accepts broadcasts sent from inside this app. The registration passes no such flag, so the comment is untrue. On API 33 and later, the receiver should actually be registered as not exported.

Right now `onResume` registers `glucoseDataReceiver` for `BluetoothHandler.MEASUREMENT_GLUCOSE` through the two-argument `registerReceiver`. The comment above it claims `RECEIVER_NOT_EXPORTED` limits it to in-app broadcasts, but no flag is ever passed, so the claim is wrong. The obvious fix would be `ContextCompat.registerReceiver` with the not-exported flag. The core library version this project uses probably lacks that overload, though, and I'd want to confirm that before writing it into the comment. So I'll use the platform three-argument form with `Context.RECEIVER_NOT_EXPORTED`, and only when `Build.VERSION.SDK_INT >= TIRAMISU`. Older devices keep the existing two-argument call.

The location-mode receiver just above stays as it is. I need to check that `Build` and `Context` are imported. Unregistering in `onPause` doesn't change. A test should confirm that glucose measurements broadcast by `BluetoothHandler` are still received on devices both below and at or above API 33.